When a requested video can no longer be found, the player currently goes ahead and plays another episode of the channel without asking. Instead, the user should see an error and a dialog first, and the fallback episode should play only if they agree.

Today the static helper that kicks off fallback playback posts a fresh `new Owner(container)` to `mainHandler` each time. The reminder setup builds yet another `Owner(this)` locally for `ReminderOffRunnable`. Because each post uses a new instance, nobody can cancel a pending fallback. So when the channel load callback finds that the requested video is gone (`initialEpisodeIndex == -2`), it cannot stop the automatic play before asking the user.

I'm giving `PlayerContainer` one final `owner` field. The helper calls `removeCallbacks(container.owner)` and then posts it, so repeated calls don't stack duplicates. The reminder path reuses the same field. With a stable instance, the load callback can cancel it with `removeCallbacks`. The not-found dialog's callback can run `owner` directly once the user accepts. I probably need to confirm that `Owner` holds no per-call state that would break when it is shared.

A test should check three things. When the video is missing, nothing plays until the dialog is confirmed. Posting twice runs the owner only once. The reminder toggle still works.